Callers of ExposureSettings have no typed way to ask which visibility a particular setting field holds. They have to read the raw field value and cast it themselves. Also, copy() returns a plain Bean, so every copy needs a cast back to ExposureSettings. Both should return properly typed results.

ExposureSettings is a Bean<ExposureSettings> whose fields all hold Visibility values, as setAll(Visibility.EXCLUDE) and mergeFrom suggest. To read one setting, a caller has to go through the generic getFieldValue with a reflected Field and cast the Object result to Visibility. I want that cast in one place. I'll add a small accessor that takes a java.lang.reflect.Field and returns a Visibility. A field that isn't a Visibility would fail the cast. That is acceptable, because every bean field here is expected to be a Visibility, though the field declarations still need a look. A null value simply passes through the cast.

Separately, copy() is declared to return the raw Bean even though it always constructs new ExposureSettings(this, null). Java allows a covariant return type on the override, so I'll narrow it to ExposureSettings. That stays source-compatible for callers that expect Bean. Callers that currently cast can drop the cast. A test should pin down that copy() yields an ExposureSettings equal to the original, and that the new accessor returns the Visibility for each field after setAll.